The All offers, My offers and Loyalties lists each open with a category level, then town, then venue. Because of that, tapping a venue's marker on the Nearby map cannot land on just that venue's offers: the list is also narrowed to a category, so a venue's offers in other categories stay hidden. The lists should go straight from town to venue to offers, with no category level.

In WLSConfig, the list flags BSKUSE_ALLOFFERS_LISTCURRENTCAT, BSKUSE_MYOFFERS_LISTCURRENTCAT and BSKUSE_LOYALTIES_LISTCURRENTCAT are all true. Each of the three lists therefore puts a category level ahead of town and venue. The Nearby map's info window sets the current user, and probably the town, then opens AllOffersFragment. With a category level still in place, that view is either narrowed to one category or shows category rows first. Either way a venue whose offers span several categories, like the Corner Cafe with its coffee-card offer beside the cake and menu, is not listed as a whole. The fix is to set those three flags to false and keep the town and user flags true. I also update the section comment so it says the order is town, venue, offers, and that a map tap sets the first two. That is a cleaner fix than special-casing the map path in the fragment, because the config already drives the list levels.

Other code has to change too. The offers tests lose their category step: the root of All offers now lists "Bristol", "London" nearest first. The cafe view now includes the coffee-card offer that category filtering used to hide. Back navigation is one level shorter, and the swipe-delete test targets a town row instead of a category row. The loyalty test drops its category level. The map test should pin down that tapping the deli's marker lists only that venue's offers.